The product details fragment gets its visual-element logger from a different component accessor than the product details activity that hosts it. The fragment should take its logger from the same source as the activity, so both injected fields agree and the fragment's logging stays consistent.

Today the fragment's injector assigns visualElementLogger from this$0.veLogger() on the singleton component, reached through the fragment, activity and activity-retained component chain. ProductDetailsActivity is moving its veLogger field to this$0.clickHandler(). Once that happens, the fragment would be the odd one out. It would still depend on veLogger(), which is probably being retired or repurposed across the component. The other injected fields in this method, such as the intent builders, eventBus and impressionTracker, keep coming from their providers.

I could follow ProductReviewsActivity and read veLoggerProvider.get() with a cast. I am choosing clickHandler() instead because it is what the hosting activity uses, so the fragment and its host resolve the logger identically. I still need to confirm that clickHandler()'s return type is assignable to visualElementLogger without a cast. A test should inject the fragment and check that visualElementLogger is set and comes from the same accessor as the activity's veLogger.